The onboarding app bars render blank buttons. AppBar's back button shows no icon unless a caller supplies one, and ScanningAppBar's back button is empty. Both still respond to taps. Users need a visible back or close affordance so they can tell how to leave the screen.

AppBar wraps `navigationIcon()` in an IconButton that calls `onBackPressed`. Its `navigationIcon` default is an empty lambda, so any caller that omits it gets a clickable area with nothing drawn in it. ScanningAppBar has the same problem with its own IconButton, whose content lambda is empty. The behaviour works, but the control cannot be seen. I'll make the default `navigationIcon` the back icon, so every AppBar that omits the parameter shows a back arrow without each caller having to pass one. Callers that pass their own icon are unaffected. In ScanningAppBar I'll draw the white close icon, which presumably fits the dark scanning background better than the regular one.

The old comment that explains the empty default no longer applies, so it goes. Other screens that pass an empty trailing lambda to AppBar or AppBarWithSteps, like AddAnotherPersonScreen, should now pass a close icon there explicitly. A preview or screenshot test should pin down that the default AppBar shows the back icon and that ScanningAppBar shows the close icon.